Callers of AdStatsManager use a mix of method names for the same actions. Praise is reported through recordPraise, reportPraise or a bare record call, and collect through recordCollect or reportCollect. Page lifecycle calls are also named inconsistently. Everyone should move to a single, consistent set of entry points so the stats calls are easy to read and maintain, without changing when events get reported.

In this list fragment, the praise path calls AdStatsManager.getInstance().recordPraise(newsSummary) in two places: once inside the branch taken when the item becomes praised, and once in a later helper. The collect handler calls recordCollect(newsSummary), and a comment there notes that it runs for both collecting and uncollecting. Other screens reach the same manager through different names for the same actions, such as reportPraise, reportCollect or a bare record. The fix is to settle on the event-style names onPraise and onCollect, plus onPageStart and onPageEnd for the lifecycle calls. I'm renaming at the call sites and leaving the surrounding logic alone. Adding wrappers beside the old names would only carry the inconsistency forward.

Behaviour must stay exactly as it is. The same NewsSummary fields are populated before each call, and the calls sit at the same points in the flow. The collect call still fires whether the item is being collected or uncollected, so the comment should be reworded to use the new name. Other callers need the same change, and some files also need their AdStatsManager import adjusted. I still need to search the whole project for any remaining old names so nothing is left pointing at a method that no longer exists. A test should check that praising an item and toggling collect each reach the manager once, with the populated summary.